EpisodeViewDownloadHelper is declared against an unclear interface, b16, even though it already uses @OnLifecycleEvent annotations to react to lifecycle events. It should be a proper AndroidX lifecycle observer, so that registering it with a Lifecycle delivers those callbacks reliably.

The helper implements BooleanCallback<Pair<Content, String>> and b16. It imports Lifecycle and OnLifecycleEvent, which means it expects to receive lifecycle callbacks. The annotation-based dispatch in AndroidX only works for objects that are LifecycleObserver instances, and I cannot tell from b16 alone that it is one. Whatever b16 is, the class is really trying to say "I am a LifecycleObserver", so I will declare that directly with androidx.lifecycle.LifecycleObserver and drop the b16 import. This is better than keeping the unclear type, because anyone reading the class can then see how it hooks into a lifecycle.

Next I need to check the places that pass this helper around as a b16. Any of them that call lifecycle.addObserver should still compile once the parameter is typed as LifecycleObserver, but each one needs checking. A test should attach the helper to a test lifecycle owner and confirm that its annotated handlers fire, for example that the download observer is cleaned up when the owner is destroyed.